Several screens, including the file details screen, refer to support-library, Glide and Play Services ads classes and methods by short, unclear names: the activity base class `o`, builder calls all named `a`, an accessor `j().i()`, and packages like `c.c.a.k`. Nobody can tell what these calls do without tracing each one. The code is also tied to one particular build of those libraries rather than their public API. The code should name the libraries' real public classes and methods so it reads clearly and builds against the published dependencies. What users see must not change.

Today the details activity extends `android.support.v7.app.o`. It builds its delete confirmation with an object of type `android.support.v7.app.n.a_2` whose methods are all called `a`, and hides its bar with `j().i()`. It loads previews through `c.c.a.k.a(this)`, and a video frame goes through `c.c.a.d.d.a.v`, `c.c.a.d.d.a.k` and `c.c.a.b_2`. The interstitial is a `com.google.android.gms.ads.g` fed by `com.google.android.gms.ads.c_2.a_2().a()`. None of these names describe anything. To know what a line does, I have to work out which overload or role each `a` plays from its argument types and where it sits in the sequence.

Each name has to be mapped to the public API it corresponds to, and the meaning has to come from context. The dialog sequence is title (an int resource), message (the concatenated string), then a positive button with the delete string and the delete listener. After that comes a negative button with the cancel string and the cancel listener, and finally the call that builds the dialog before `show()`. So the five `a` calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I keep the argument types exactly as they are, int for the positive label and a string from `getString` for the negative one, so the same overloads are hit. `j()` is the support action bar accessor and `i()` its hide. The base class is `AppCompatActivity`.

For Glide, the image path becomes `Glide.with(this).load(file).into(previewImage)`. The video path is the subtle one. The pool comes from `Glide.get(context).getBitmapPool()`. The frame decoder is `VideoBitmapDecoder` with the same 6000000 argument, and it is wrapped in `FileDescriptorBitmapDecoder` with `DecodeFormat.PREFER_ARGB_8888`. The request is `load(file.toString()).asBitmap()`, typed as `BitmapTypeRequest<String>`, then `videoDecoder(...)` and `into(...)`. I must not change the frame time or the decode format, or the thumbnail shown would differ.

I could add imports, as the list adapter does, but in this activity I write fully qualified names inline. That keeps this file's edits local and avoids collisions with Android's own `AlertDialog`. The interstitial calls become `setAdUnitId`, `loadAd` with `AdRequest.Builder().build()`, and `setAdListener`, in the same order as today.

Other files need the same treatment, and some matter more than cosmetics. In the list adapter, `b(...)`, `a()` and `RecyclerView.x` must become `onBindViewHolder`, `onCreateViewHolder`, `getItemCount` and `RecyclerView.ViewHolder`. With the public library, those methods only override anything if they carry the real names. The holder's `b_4` becomes `itemView`, and `recyclerView.c(...)` becomes `findViewHolderForAdapterPosition`. MainActivity gets the same changes for the drawer (`isDrawerOpen`/`closeDrawer` with Gravity.START), the toolbar setup, the banner `loadAd`, and the Fabric/Crashlytics init. CreditsActivity needs its title and up-button calls renamed. MainActivity also gains a credits entry wired to a listener. The remaining anonymous-looking calls elsewhere in the project probably need the same pass, and I still need to check them.

The main check is that everything compiles against the published support library, Glide, Play Services ads and Fabric. Beyond that, a test should confirm the behaviour still holds. The delete dialog shows the confirm title, and its message ends with the formatted size followed by " ?". Its delete and cancel buttons reach the right listeners. The action bar is hidden on the details screen, and image files get a preview. Video files get a frame thumbnail and the dimension row. In the list, rows bind, selection colours apply, and the row count is still capped at maxItems.